Operators can mark game import as hidden for a specific app channel and version through the `hide_game_import` remote config entry. The in-room game list dialog has no test showing that it honours this setting. When a build's channel and version match an entry with `isHide` set to true, the dialog should offer no games, and the game utilities should report games as hidden. This matters for builds where games must not be offered at all. A regression test should cover it, and the config should be reset between tests.

The existing tests for `GameListDialog` cover normal use. One test opens a game from the list and checks that the H5 web view fragment appears and that `GameUtils` moves to `STATE_H5`. The teardown only returns `GameSceneManager` to the app home and resets the game state. Nothing exercises the `hide_game_import` config, so the dialog could list games on a build where they should be hidden, and no test would notice.

I plan a test that seeds a game through the test rule and signs a user in. It then writes a `hide_game_import` entry whose channel and version come from `DebugConfig`, so it always matches the build under test, with `isHide` true. After that it enters a live room and shows the dialog. It should pin down two things: `GameUtils.isGameHidden()` returns true, and the adapter ends up empty.

The wait before those assertions needs care. Waiting until the adapter has data contradicts expecting zero items. I still need to check how `rule.await` behaves when its condition never becomes true, and probably wait on the list request finishing instead.

Since the config lives in `AppStorage` and would leak into later tests, teardown has to clear the key, which I will do by writing an empty string. Separately, the `doOnDestroy` extension on `ActivityHolder` and its imports in two other files are going away. I have to confirm no remaining caller still depends on it before this builds.